In the scanner screen, the media-controller update method takes a parameter named `animate`, but it really decides whether the controller is shown. A comment has to explain this. The misleading name invites wrong calls, so the parameter should say what it means.

Right now `updateControllerUI(boolean animate)` computes `show` as `animate` AND the visible-fields lookup for `R.id.playerMediaController`, which defaults to true. Nothing about animation is going on. The comment admits that "animate doubles as the show flag." A caller reading `updateControllerUI(true)` would reasonably think it turns on an animation, not that it makes the controller visible. I could keep the name and improve the comment, or split the method into an animate flag and a show flag. Splitting would add a concept the code never uses. Renaming the parameter to `visible` matches what it does, and the comment can drop the "doubles as" caveat.

This is a pure rename of a local parameter. Behaviour stays the same, the visible-fields override still hides the controller, and call sites are unaffected since Java passes arguments by position. A test should pin down that true with the field enabled shows the controller, and that false or a disabled field hides it.